The node-cursor type is being retired in favour of EdgeCursor, and Graph.getNodeCursor() now declares that type. The GML writer still declares its loop variable as NodeCursor, so it no longer compiles. It must keep writing every node in graph order, exactly as before.

In writeGraph, the default writer casts the graph object to LayoutContext. It opens a "graph" section and walks the nodes with a NodeCursor from getNodeCursor(). For each node it fetches the NodeRealizer and emits a "node" section. getNodeCursor() on Graph now returns EdgeCursor, still backed by ObjectList.ListCursor over the node list. Because of that, the declared NodeCursor type and its import no longer match. The fix here is to import EdgeCursor in place of NodeCursor and retype the loop variable. The body stays as it is and keeps calling c.node().

I'm not adding a cast or an adapter back to the old type. Every other caller, including GraphEditState, HitResult, LayoutFinisher, LayerState, GraphLayoutImpl, GroupIndex and LayoutAnimator, is being retyped the same way, so one consistent type is simpler. I still need to check that EdgeCursor exposes node(), ok() and next(), and that ListCursor implements it. GmlFormatTest's nodes helper is updated too. The test should confirm that writing then reading a graph keeps all nodes and their realizers in cursor order.